The home screen fragment, HomeFragment1, is hard to read because several names are misspelled or say nothing. There is a setup method spelled "inin" instead of "init", a title-bar height field spelled "titbarHight", a scroll callback parameter called just "t", and the two carousel click lambdas take a parameter named "b" that is really the item position. These names slow down anyone working on the sticky-header and banner-click code. I want them renamed to clear, correctly spelled names, with the fragment's behaviour left exactly as it is. Similar naming cleanups are being done in other screens at the same time.

HomeFragment1 sets up a sticky list under a header layout, rl_layout. It measures the title bar and the header, then works out mStickyViewTop and jianbian from those measurements. It registers a StickyScrollCallback whose onScrollChanged receives an int and applies it to the header with setTranslationY. When that value reaches -jianbian or goes below it, the title bar gets its title and the primary colour. The fragment also wires up two carousels, rollPagerView and homebannerlogo. Each click from a logged-in user sends a click report tagged "banner-" or "logo-" followed by the clicked index, and only then opens the returned URL.

Nothing here is broken. The problem is readability. The method ininStickList is a typo for init. The field titbarHight misspells both words. The callback parameter t hides the fact that the value is used directly as a translation. The carousel lambda parameter b is the item position, yet the name gives no hint of that, and it goes straight into the report tag, where the meaning matters most.

I'll rename ininStickList to initStickList, along with its single call in onCreateView. The field becomes titleBarHeight in the declaration, in the assignment from getMeasuredHeight, and in the two lines that compute mStickyViewTop and jianbian. The callback parameter becomes translationY. The nearby comment also says "t is applied as a translation", so I'll reword it to fit the new name instead of leaving a stale reference. Both carousel lambdas get position as the parameter name, and the string concatenations in the AdvertisRes tags follow. I'm leaving jianbian and the Log tag "scrollceshi====" as they are. Renaming jianbian would pull in the gradient meaning and the example comment. Changing the log tag would change runtime output, which is outside the scope of this task.

I thought about a wider cleanup. The two carousel click handlers are nearly identical, and folding them into one helper is tempting. That would be a real refactor with behavioural risk, though, such as getting the tag prefix wrong, and that doesn't belong in a pure rename. I'm also not renaming the onScrollChanged parameter in the StickyScrollCallback interface. A lambda or override parameter name is local to the implementation, so this file can use translationY whatever the interface declares. Whether the interface itself should be renamed is something to look at separately.

The edge cases are about completeness. Every use of the old names has to change, otherwise the file won't compile. The renamed field and method are private, so nothing outside the fragment depends on them. I still need to check for any reflective or ButterKnife binding that might refer to these names. They aren't annotated views, so there probably isn't one. The other files in the same cleanup, ReportActivity, MineFragment, CreditProgramAdapter, SplashActivity and MatchLoanActivity, are independent renames and don't touch these identifiers.

Because behaviour must not change, testing mostly means confirming that the build still compiles and that nothing has drifted. The title bar should still switch to opaque with its title once the header's translation reaches -jianbian. A tap on a banner should still send "banner-" plus the index, and a tap on the logo carousel "logo-" plus the index. Logged-out taps should still go to LoginActivity without sending a report.